The null-check helpers in the shared StringUtils support class go by several different names, and AttributePairCondition still calls the old requireNotNull for its two property names. The calls should use the single standard null-check name so the code matches the consolidated helper set and keeps compiling.

AttributePairCondition's constructor validates leftProperty and rightProperty in two steps. It first rejects null through StringUtils.requireNotNull, then rejects empty strings through requireNotEmpty. Other callers of the same helpers use different names for the same idea, such as requireNonNull in CellTextWriter. Helpers like matchesName versus namesEqual and sameKey versus areEqual show the same kind of naming drift. The helpers are being folded onto one set of names, and the null check becomes checkNotNull. Once the old name goes away, this file no longer compiles unless its calls are updated.

The behaviour should not change: both arguments are still checked for null before the emptiness checks, in the same order. I am leaving requireNotEmpty as it is, because it is not part of this rename. I keep the fully qualified class reference, which is how the rest of this file calls the helper. It probably still needs a check that checkNotNull throws the same exception requireNotNull did. A test should confirm that a null left or right property is still rejected and that an empty one still fails the emptiness check.